The second consent popup's main text area shows only the note that personal data is needed for the service. The prepared lead-in that points users to 《服务协议》 and 《隐私政策》 never appears there. Users should see both together before choosing to agree or exit.

In the constructor, `builder` is filled with the explanation that mentions 《服务协议》和《隐私政策》 and asks the user to tap "同意". Yet `qq_tv.setText` receives only the separate sentence about collecting personal information. The agreement reference therefore never reaches `qq_tv`, and the popup omits the part that names the documents. I want `qq_tv` to show the builder's text, then a line break, then the existing notice.

I could set a plain concatenated string instead. Appending to `builder` and passing that result keeps whatever the builder already holds, possibly spans, in one place. One catch is that `append` changes `builder` itself. I still need to check whether anything reads `builder` afterwards and would then pick up the extra sentence. The notice wording and the close button stay as they are. A test should confirm that `qq_tv` text contains "《服务协议》和《隐私政策》", and the existing close_tv label and dismiss-on-click checks should keep passing.